In the PanoramaConverterTest class, one test refers to Toolkit by its fully qualified name inside a long PixelGrabber line, while the other java.awt classes are imported at the top. The reference should match the file's import style so the line is shorter and easier to read.

The expanded-tile test builds an image from a TileProducer by calling java.awt.Toolkit.getDefaultToolkit().createImage(producer) with the full package path. It then hands that image to a PixelGrabber. The file already imports java.awt.image.BufferedImage, ImageConsumer and PixelGrabber, so the one fully qualified name stands out and pushes the line wider than it needs to be. Nothing is broken; this is only a readability cleanup.

My fix is to add an import for java.awt.Toolkit next to the other java.awt imports, in alphabetical order before the java.awt.image group, and use the simple name at the call site. I also need to check that no other Toolkit type is in scope in this test, because an import conflict would force the qualified name back. The change does not alter behaviour: grabPixels(5000) still has to succeed, and the grabber still has to report width 8 and height 4. No new test is needed.